On the dynamic square at phone size, nothing currently checks what happens after someone likes a post when the refreshed post's praise list names a liker who has no name. The post should stay in the list and its praise line should appear. This matters because a row that drops out or loses its praise line looks like the like never happened.

The existing jobs for the square at w360dp-h640dp-xxhdpi cover the add button and other flows, but not the path where a like comes back with a praiser entry that lacks a display name. After a like, the screen calls getSquareInfoById and rebuilds the row from praiseDataVO. Here topPraiseList holds only a userId and a cardIdStr, so any code that builds the praise text from a name gets null. I still need to read how the adapter fills tv_pariseman to see whether it shows a blank, prints "null", or skips the line. Either way this case deserves a test of its own.

I am writing it in the style of the other jobs. The logged-in user is myUserId 9. The stubbed list holds one post, infoId 1. likeSquare returns success. The refreshed post reports totalPraiseCount 1 and a single praiser, userId 9 with cardIdStr c9, and no name. The test taps "赞/评论" on row 0, then "赞" inside ll_likecomment, and waits for getSquareInfoById. It then asserts that row 0 still exists and that its tv_pariseman is visible. It does not check the exact praise text, because what a nameless praiser should read as is a separate decision. Checking visibility after the refresh is enough to catch the row vanishing or the praise line staying hidden.